Each fragment names its layout click-handler interface differently: TypeListener, GeneralOptions, WatermarkClickProxy, FenriTixClickHandler, StabilizerSetting. Some of these names say nothing about what the interface does. We want one consistent naming convention across fragments, and the bindings must still compile and bind the same handlers.

Today the data-binding class for the editor type-template list declares its bindable field mTypeListener, and the getTypeListener and setTypeListener pair, with the type EditorTypeTemplateListFragment.TypeListener. Once the nested interface in that fragment takes the shared ClickHandler name, the field, the nullable getter and the abstract setter all have to refer to EditorTypeTemplateListFragment.ClickHandler. The other bindings change in the same way, including the concrete subclass's setVariable cast for variable id 30 and its executeBindings local. I am keeping the member names mTypeListener, getTypeListener and setTypeListener, so the layout XML variable and any callers that use those names still work. Only the type changes.

CameraFragment already uses ClickHandler for a different purpose, so that one becomes CameraCallback instead. Otherwise two different roles would end up under the same name. The fragment sources, the layout XML type attributes and every binding subclass probably still need a look to confirm they match. A compile across the project is the main check. A test could also assert that setVariable with id 30 still accepts a ClickHandler instance and returns false for other ids.